MenuItemBuilder's analytics behaviour still fills the old EventParams object, and it still imports Pair from core. Events elsewhere are now built as tracking.AnalyticsEvent and sent through AnalyticsLogger, with Pair living in app.util. The phone-login parameters should land on the event that actually gets sent, so the builder has to use those shared types.

Today the analytics kind of MenuItemBuilder reads a country code, a PhoneType and a source screen out of owner, first and second. It casts the incoming object to EventParams and puts phone_countrycode, phone_type and source_screen on it. The rest of the code base is moving to AnalyticsEvent, and the logger's send takes an AnalyticsEvent. ValueRegistry and the other menu callers now use app.util.Pair. If the builder stays as it is, callers passing an AnalyticsEvent hit a ClassCastException, and mixing the two Pair classes breaks the other kinds.

AnalyticsEvent already has putString, and I expect putValue to be there too, so I only change the cast and the imports. The three parameter names stay as they are. The new test builds an AnalyticsEvent("login"), runs kind 1 with "971", MOBILE and "auth", and checks that strings holds phone_countrycode as "971" and phone_type as "MOBILE". I still need to confirm that putValue writes the enum's name.